In WordGameSummaryActivity, the Picasso target's callback parameters have misleading names: the load source and the error drawable are both called arrayList. They should be renamed to say what they hold, so readers aren't misled and the code reads like the rest of the project.

The anonymous Picasso Target in WordGameSummaryActivity overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Drawable). Both name their second or only parameter arrayList, although one is a LoadedFrom value and the other a Drawable. In the lines I can see, neither name is used in the body: the loaded callback compresses the bitmap into a ByteArrayOutputStream, and the failed callback is empty. So renaming them to from and errorDrawable changes no behaviour, and the parameter types and overrides stay the same.

This is part of a wider naming cleanup. Elsewhere, e2 becomes e in catch blocks, and text2 becomes timerText in JoinFlappyActivity. I'm renaming in place rather than restructuring the target, because the goal is readability only. I should still check that nothing later in the onBitmapLoaded body refers to arrayList. No new test is needed beyond confirming that it compiles and that image loading on the summary screen still works.